In the share-room document screen, the local file that a downloaded or decrypted document is written to is held in a variable called `futureStudioIconFile1`. The name has nothing to do with documents or icons, so anyone reading the download and decryption code has to work out what it refers to. Please give it a name that says what it is: the document's file inside its folder under the TouchDox directory. Behaviour must not change. This is only about making the code easier to read and maintain.

There are two places that build a target file the same way. The first writes the response body to disk. The second decrypts `mDestinationFile` into place. In both, the code takes a root folder under external storage named "TouchDox" and resolves a folder for the document's folder id with `resolveInside`. It then resolves the file name from `FilesUtility.getFileName` inside that folder. The result goes into `futureStudioIconFile1`. It is unclear why the variable has that name. It holds the document file, and in each place it sits next to `rootFolder` and `documentFolder`, so `documentFile` fits the existing naming pattern.

This is a rename and nothing else. In the download path, the variable is used in the `exists()`/`createNewFile()` check and when constructing the `FileOutputStream`. In the decrypt path, it is used in the same existence check and as the output argument to `Cryptography.decrypt`. The folder creation with `mkdirs`, the path resolution and the decrypt call all stay as they are. Both places repeat the same path-building block, so pulling it into a helper is tempting. I'm leaving that out so the change stays small and easy to review. It also helps that this is a rename within a method, so nothing outside these two scopes should change.

I need to check that `documentFile` doesn't clash with another local or field in either scope. In an activity that deals with documents, that name could plausibly exist already. A field with that name would be shadowed without any warning, so I'll check the surrounding methods and class fields before choosing it. No new test logic is needed. Existing checks on download and decrypt should pass unchanged, and they should confirm the file still ends up in the same folder under the same name.